Picking a sound in the alarm detail screen should update the stored sound position, show the sound's name, stop any preview and reset the play button. Right now the selection callback does not match the activity it works on, so this breaks.

SoundSelectionCallback gets a sound model and its index from the adapter. It writes the index to this$0.position, sets audioNameText from getNameSound, clears isPlaying, loads the model's Lottie file into lottieView and calls lottieView.d(). Then it sets playPauseButton to ic_play_sound. DetailActivity now keeps the selection in positionSound and exposes it, isPlaying and several other fields as @JvmField so Java code can reach them directly. No field named position exists. The call to d() has an unclear name. PlayToggleClickListener uses d() and e() in the same places as pause and play, so d() is probably pauseAnimation.

I am switching the callback to positionSound and pauseAnimation(). I am not adding an accessor, because the activity already exposes the fields. The play/pause toggle gets the same pause and play renames. A test should select a sound while the preview is playing. It should then check that positionSound equals the index, isPlaying is false, the animation is paused and the button shows the play icon. Saving the sound to preferences still happens later, on apply.